In the coupon center presenter, the list-loading method names its first parameter `type`, but the value it carries is the page number sent to the coupon-center endpoint. Callers and maintainers are misled about what to pass. The parameter, and the comment that explains it, should be named for what it really is.

Right now `getCouponCenterListData(Integer type, Integer ticketStatus)` fetches the token, falls back to an empty string when `TextUtils.isEmpty` reports it missing, and calls `apiService.getCouponCenterData(token, ticketStatus, type)`. The value labelled `type` is really the page for a paged `BasePageModel<CouponCenterModel>` result, so the name hides its meaning. The comment in `onSuccess` also says "type", which should become "page". I am keeping the argument order as it is: ticketStatus before page in the service call, the reverse of the method's own parameters. Reordering the method would silently break existing callers, because both arguments are `Integer`. A rename keeps behaviour identical.

Sibling presenters have the same mislabelled parameters (for example `pageManager`/`pageSize`, and `couponId` where an order number is meant), so I am correcting them in the same pass. Callers of this method probably need a look to confirm they already pass a page there. Since behaviour does not change, a test should only pin down that the first argument reaches the service as the third parameter, after ticketStatus.